Wherever a cipher is built from the device key reply, the Base64 decoding of the key entry and the encoding of the PBKDF2 output go through a utility with an unclear name, `E_2`. The wanted outcome is for these steps to read plainly as Base64 decode and encode, so the cipher code is easier to follow and check.

In `LoadDefaultRepository`, the key from the first entry of `getKeyLists()` goes through `E_2.a` to get salt bytes. Those bytes feed `CryptoUtils.pbkdf2` with the entry's iteration count and 32. The resulting bytes go through `E_2.d` before `z_2.t` produces the cipher. The methods `a` and `d` say nothing about what they do, and from how they are used they are probably Base64 decode and encode. I want to call `EncodeUtils.base64Decode` and `EncodeUtils.base64Encode` instead, and change the import to match. I leave `z_2.t` and `H0_2` alone here because that goes beyond this step.

The same pattern appears in `HddSettingsViewModel`, `LoadDefaultCloudRepository`, `DeviceUpgradeViewModel`, `IpcUpgradeViewModel` and both methods of `ForcedUpgradeUtils`, so those should change together. The key risk is a change in bytes. I still need to confirm that `EncodeUtils` uses the same Base64 flags as `E_2` for padding, line wrapping and whether it returns bytes or a String, so that `z_2.t` gets the same input. A test should pin down that a fixed key, iteration count and password produce the same cipher string before and after the change.